The media section view holder no longer builds against the current media section layout and utilities. The layout's views have new IDs, the shared "show" visibility helper has a new name, and the binding's variables and the button's hidden flag are now reached through method calls rather than property syntax. I want the view holder to compile again and to behave exactly as before: the same thumbnail, placeholder, progress and video states, the same button and footer visibility rules, and the same offline handling. Media sections should render unchanged for users.

Today MediaSectionViewHolder drives four visual states through a trio of views: an image (contentImage), a video player (superVideoView) and a progress bar (progressBar). Each of showUrlMedia, showMediaPlaceholder, showProgress and showVideo makes exactly one of these visible and hides the other two, using the show and gone extensions. bind fills the headline into title, the description into description, and the action button into mediaButton. It hides the titleLL footer only when all three ended up gone. The code refers to names the current layout binding and utils package probably no longer provide, so the class does not compile.

The cause is a rename rather than a behaviour change. The layout binding now exposes thumbnail, videoView and loadingIndicator for the three media views, captionText and titleText for the two text fields, durationText for the button text, and footer for the container. The utils package offers visible where show used to be. The generated binding's variables for model, mediaSection and enabled need setModel, setMediaSection and setEnabled calls. ActionButtonModel's hidden flag is reached as isHidden(). Some mappings read oddly, such as the button title going into a view called durationText and the description into titleText. The reason for those names is unclear, but they are the views that sit in those positions, so I keep the wiring one-to-one.

I could add a thin compatibility layer, with extension properties or a show alias, so the old names keep working. That would hide the mismatch and leave two vocabularies in the codebase. Sibling screens such as FullScreenVideoActivity and the network metrics details fragment are being moved to the new names in the same way, so renaming at each call site keeps things consistent. I keep every rule intact. The placeholder still depends only on whether the media type is IMAGE, with anything else, including a null model, getting the video placeholder. The enabled flag is still bound as disableAlpOffline without inversion. The button text colour still falls back to positiveButtonTextColor when the resolved colour is -1.

Edge cases stay where they were. A null button and a button with isHidden() both hide durationText, and only otherwise does bindMediaButton run. The footer check still has to come after both bindText calls and the button handling, because it reads their gone state. bindText still treats null or blank text as gone. The subtitle assignment through LocaleStringFormatter keeps using subtitleText, which is not renamed.

Within this file, the import must switch from show to visible. Any other user of the old binding IDs or the old show helper probably needs the same sweep, so I will search the project rather than assume. The offline and loading branches further down bind also need a look, since they call these helpers and may touch the renamed views directly.

A test should pin down several things. Each show* method leaves exactly one of thumbnail, videoView and loadingIndicator visible. An IMAGE model gets the image placeholder and any other type gets the video placeholder. A null or hidden button leaves durationText gone. The footer is gone only when caption, title and button are all gone, and visible when any one has content. The button text colour falls back to the theme's positive button colour when no colour resolves. setEnabled should receive the flag unchanged.